The settings helper class in cn.com.talbevel.bldna.common.app is named BLSettingUitls, a misspelling of "Utils". The name is easy to mistype and hard to search for. It should be renamed to its correct spelling everywhere it is used, with no change in behaviour.

In MeViewHandler the class is imported as BLSettingUitls, and its singleton is used to get the current user id for the BLLet.Account.getUserInfo lookup. The same misspelled name appears across many activities: ConfigInstructionActivity, DeviceTypeActivity, DeviceModelActivity, DeviceActivity2, UserSetActivity and ConfigDeviceActivityold. They call getUserId for request headers and logs, setLoginSavePassword on logout, and saveWifiPassword and getWifiPassword for the per-SSID Wi-Fi prefill. The misspelling is the only problem. I am not touching any logic.

I am renaming the class itself rather than adding a correctly spelled alias. An alias would leave two names for one singleton and keep the typo alive. The rename has to land in one step: the class file and its declaration, every import, and every call site. Any reference left behind breaks compilation. I also need to check for uses outside Java source, such as reflection strings or ProGuard rules. A passing build is the main check. After that, login, logout and the Wi-Fi prefill should still work as before.